The Neck sword's item registration wraps the new sword in a redundant cast to Item and extra parentheses, which makes it harder to read. It should be tidied to match the other Neck tools, with the same item and the same "neck_sword" registry name.

Right now initElements supplies a lambda that builds an anonymous SwordItem subclass with an inline IItemTier, attack values 3 and -2.4f, and the combat group. It casts that object to Item, wraps it in parentheses, and then calls setRegistryName("neck_sword"). The cast does no work. setRegistryName is the same inherited method whether it is called through Item or through the anonymous subclass, so the lambda's result type probably does not change. Java also allows calling a method straight on an anonymous-class creation expression, so I can chain setRegistryName after the closing brace and drop the cast and the wrapping parentheses.

The same cleanup is already in NeckAxeItem, NeckHoeItem, NeckShovelItem and NeckPickaxeItem. Any remaining Neck element files that use the cast pattern still need a look. Nothing about the tier values, the attack numbers or the item group changes. A check should confirm that the module still compiles and that the item still registers under "neck_sword" with the same stats.